In the trampoline move handler, the local holding the type id of the block under the plate is named `ID`. The name says nothing about which block it refers to, and it sits next to `plate`. It should be renamed so the condition plainly reads as base block plus plate block.

The handler reads two type ids on each move event. One is the block at the player's feet, stored in `plate`. The other is the block one below, stored in `ID`. The condition then compares `ID` against the `BlockBelowPlate` config value and `plate` against `TrampolineBlock`. Functionally this is fine. But `ID` is generic and uppercase, and both values are ids, so a reader has to trace back to tell which is which. The comment above already calls the lower block the "base" block, so renaming the variable to `base` matches that wording and pairs naturally with `plate`.

This is a pure rename of a method-local variable. Only its declaration and its single use in the condition need updating. Nothing else in the file should refer to it, but I'll check for other uses in the method. Behaviour, config keys and the permission check all stay the same. No test change is needed beyond confirming the plugin still compiles and the trampoline still triggers on the configured block pair.